The result handlers in the favorites screen and other screens branch on bare integer status codes such as 13, 1 and 10. Nobody can tell which outcome each number stands for without looking it up, and a mistyped number would go unnoticed. These checks should read as named outcomes, with behavior unchanged.

Today handleListStatus and handleDeleteResult in FavoritesScreen switch on resource?.status using the literals 13, 1 and 10. 13 fills the adapter or shows the delete-success toast, 1 shows an error toast, and 10 pops the back stack. The same literals, along with 2, 9 and 16, are scattered through EditProfileScreen, SignUpScreen, CardOwnerViewModel and SubsidizedDocumentsViewModel. I map each one to a named constant on Resource: SUCCESS for 13, ERROR for 1, ERROR_SIGNED_OUT for 10, ERROR_CONFLICT for 2, ERROR_REFRESH_TOKEN for 9 and ERROR_USER_INFO for 16. I use constants on Resource rather than an enum so the status field's type and every producer of it stay as they are.

The values must match the old literals exactly. Otherwise a when branch silently stops matching, and a null status still falls through to nothing. The rest of the project probably has other literal checks that need the same swap, and comments that still cite bare numbers may need a look. A test should confirm that each constant equals its old number and that each handler still picks the same branch for each status.